In ExercisePauseThree and its sibling pause fragments, the local ImageView that shows the exercise icon is called `bprint`. That name says nothing about what the variable holds and makes the setup code harder to read. It should have a clear, descriptive name, consistently across the pause fragments, with no change in behaviour.

In onCreateView, the fragment looks up the view `R.id.ejer14` and casts it to ImageView. It then sets the `ic_ejercicios` drawable, tints it with `color_rojo_dark` using `PorterDuff.Mode.SRC_IN`, and sets its layout height to 100. The local holding this view is named `bprint`, which is unclear. ExercisePauseOne and ExercisePauseTwo repeat the same block for `ejer12` and `ejer13` with the same name. I'll rename the local to `imageView` in all three so the pause fragments stay uniform.

I could pull the block into a shared helper, since all three are nearly identical. I'm keeping this to a rename, though, so nothing about the behaviour can shift. The variable is a method local, so no other code refers to it. I still need to check that no other `imageView` identifier already exists in the same scope of each onCreateView, otherwise the rename would clash. No new tests are needed. A quick check that each pause screen still shows the red tinted icon at the same height is enough.